The calibration table gets corrupted when it is edited. After duplicate concentrations are removed, the serialized bytes no longer match the row list. Rows written through `setRow` use a different byte layout from the one `getDataComplete` reads. Two or more duplicates in a row are not all removed. In one insertion path the ADC value and the concentration are stored swapped. The default table also has an entry at row 6 that breaks the ascending order. I want every edit to leave a consistent, correctly ordered table that the device reads back correctly.

Duplicate removal walks the rows and calls `removeRowPadLast(i+1)` when two neighbours share a concentration. It then always moves on to the next index. After a removal, the row that slides into position i+1 may be another duplicate of row i, and it gets skipped. I'll re-check the same index after each removal. The removal condition also requires the concentration to differ from the one at `end`. So once the duplicates reach the padded tail value the loop stops retrying, which should rule out an endless loop; I should still confirm this with a test. `removeRowPadLast` itself only edits the `rows` list, and its comment says the data buffer is deliberately left alone. Everything that serializes reads from `data`, so the two drift apart. Each row seems to take 8 bytes, so I'll shift the bytes from `row*8` down by 8 up to `end*8`. This uses the same `end` that the method already computes. That should keep the last 8 bytes as a copy of the last row, matching the cloned row appended to the list.

`setRow` goes through `setAdc`/`setConcentration`. `getDataComplete` expects the layout written by `setAdc1`/`setConcentration1`, so both overloads should use the `1` variants. I'll update the comment to say so. There is also a call in the interpolation/insert logic, `setRow(i - 1, conc, deltaPPM)`. It puts the arguments in the wrong slots for the (row, adc, ppm) signature, so I'll swap them.

In the default table, row 6 holds 100000 for both ADC and concentration. That is larger than row 7's 50000, so the table isn't monotonic. It should be 10000.

Tests should check several things. Three consecutive equal concentrations collapse to one, and the table keeps its size. The `data` bytes agree with `getConcentration`/`getAdc` after removal. A round trip through `setRow` and `getDataComplete` returns the same values. The default table is strictly ascending.